When the UDC dictionary import hits a database error, it carries on silently. UDCs that could not be matched are then created again instead of updated, and a failed CLOB write only prints a stack trace. Such errors should stop the import and be reported.

Right now the catch block around the temporary CLOB write calls tempClob.freeTemporary() without checking for null, so a failure before the CLOB exists probably ends in a NullPointerException. Any other exception is printed and swallowed, and the caller goes on as if the write worked. I'll free the CLOB only when it is non-null and rethrow as an SQLException that keeps the message and the cause. The existing finally still closes stmt. The method needs to be allowed to throw SQLException, and its callers still need a look. In the import service, the SQLException catch around loadUDCFieldResultSet now logs the error and throws LocalizedException("dictionary.sqlerror"), so a read failure no longer turns updates into creates.

While I'm in the field-delete path, deleteCacheStatement is prepared again on every pass even when one already exists. That probably leaves earlier statements unclosed if the code runs more than once. So I'll prepare it only when it is null, the same way I'd expect the other statements to be reused. Tests should check two things: a failing CLOB write raises SQLException, both when tempClob is null and when it is not, and a failing UDC lookup aborts the import with the dictionary.sqlerror message.